The FqdnCompare class, and other compare classes like it, misreport differences in the XA and XD attributes. When both objects have a value, it is checked with != rather than by value. Two objects that hold equal but distinct values can be flagged as different, and the comparison results get cluttered with false diffs. These attributes should be compared by their contents so that only real differences are reported.

In FqdnCompare, once the left-only case is handled, the XA branch reports a diff when getXA() on the two originals returns values that are != to each other. XD is handled the same way. If these getters return an object type, which the comments in sibling classes suggest, that is a reference check. Two equal values that are different instances then show up as a difference, with a log line and a PrimitiveCompareResults entry. The same pattern appears across many compare classes, so I am applying one shared fix and not patching FqdnCompare alone.

I considered calling equals() directly, but that throws when the left value is null. Objects.equals would avoid that, but I want one form that works whatever the getter's return type is, including primitives. Comparing String.valueOf of each side does that. It handles null by turning it into "null", has overloads for primitives, and compares by text. One edge case: if one value is null and the other is literally the string "null", they compare equal. That is acceptable here. The message text and the result payload stay the same. A test should check that two distinct but equal XA or XD values produce no nested result, and that really different values still do.